Web pages shown inside the main screen's tabs, such as the 查违章 tab and the 福利 tab's sub-tabs, never hear back from the screens their page bridge opens. After a driver-licence upload, the page's callback never runs. After a city is picked from a welfare page, the page never learns which city it was. A welfare page that asks to colour its title bar also leaves the bar unchanged. The same pages behave correctly when opened in the standalone web page screen. Tab-hosted pages should get the same results and title-bar colouring as that screen.

Today `ContentWebViewActivity.onActivityResult` does all the result handling for a page. For `REQUEST_CODE_CALLBACK` with non-null data, it reads `call_back_js_extra`, formats it with `JsCallFormatter.formatCallArgs`, passing whether the result was `RESULT_OK`, and loads that into its `webView`. Request code 103 handles chosen gallery images and 105 handles edited or removed pictures, both through private instance methods that use the activity's own web view. `SecondaryWebFragment`, which hosts the web tabs in `MainActivity`, has no `onActivityResult` of its own. Its `setTitleBarStyle` override never applies the requested colour to the bar. So a tab-hosted page's bridge can start a screen, but the result is dropped and nothing reaches the page.

I could copy the activity's handling into the fragment, but two copies of the callback and image-notification logic would drift apart. Instead I will lift that block into a public static `deliverPageResult(webView, requestCode, resultCode, data)` on `ContentWebViewActivity`. `notifyImagesChosen` and `notifyImagesRemoved` become static and take the web view as a parameter. The activity then calls the static method with its own web view, and the fragment's new `onActivityResult` calls it with the tab's web view, skipping the call if that web view is null. The activity-only parts of `onActivityResult` stay in the activity: the `UMShareAPI` forwarding and the `REQUEST_CODE_VIDEO` upload-message handling. I still need to confirm that a result received by `MainActivity` actually reaches the fragment. That depends on whether the bridge starts the screen through the fragment or through the activity.

For the title bar, the fragment's `setTitleBarStyle` should colour the parent of `actionBarLayout` when the value starts with "#". It should do nothing if `actionBarLayout` is null or the value is empty. The colour parse goes inside a try, because a malformed colour string from a page must not crash the tab.

The edge cases keep their current behaviour. A null `data` still means the callback is not invoked. A non-OK result still passes false to the page's function. The city selection is different: `deliverPageResult` only covers the callback, gallery and edit-picture codes. The `onCitySelect` reply with the chosen city's code probably goes through another path in the bridge or the fragment, and that path needs a look before I rely on it.

I will add two tests to `MainActivityTest`. The first opens the 查违章 tab and calls `uploadDriverLicense(7, "javascript:onLicense()")` on the page's bridge. It takes the next started-for-result intent, delivers `RESULT_OK` with `call_back_js_extra`, and asserts that the last loaded URL is "javascript:onLicense(true)". The same test then switches to 福利 and calls `selectCity("[]", 0)`. It delivers a `CityInfo` for 深圳 with code 440300 and asserts that the last URL starts with "javascript:onCitySelect(" and contains 440300. The second test sends `{"style":1,"new_actionbar_background":"#1b5e20"}` from a welfare page and asserts that the bar's `actionbar_content` background is a `ColorDrawable` of 0xff1b5e20.

The tests need a few small helpers:
- Find the welfare page through `secondary_view_page` and `ServiceTabAdapter.getCurrentFragment()`.
- Unwrap the `PullToRefreshBase` to the Tencent `WebView`, then to the Android `WebView` shadow.
- Fetch the bridge with `getJavascriptInterface(WebAppInterface.NAME_WEBAPPINTERFACE)`.

A matching test in `WebAppInterfaceTest` makes sure the standalone screen still colours its bar after the refactor.